In the saved-bids list, swiping open one row to reveal its actions leaves any row that was already open still open. Only one row should be open at a time, so opening a new row closes the previous one, as the other saved-item lists should also do.

Inside convert, CollectBidAdapter declares a local lastOpenedSwipeLayout just before attaching the OnSwipeListener to R.id.swipe_layout. Each bind therefore gets its own variable, captured only by that row's listener. When onStartOpen runs, it can only see a layout opened through that same listener, never a row opened elsewhere. So the "close the previously opened row" logic never reaches across rows, and several rows can stay open.

The fix is to move the variable to a private property on the adapter so every listener reads and writes the same reference. I keep the listener bodies as they are, because only the scope is wrong. The same local-variable pattern is in the course, QA, news and product adapters, and they need the same move. Recycled views should still work, because the reference points to the layout object. A test should open row A, then open row B, and check that A closes.